The splash screen's startup code is cluttered with throwaway locals: one holds the location service name, another the service class. The code should read directly, with no change in behaviour, as part of a wider cleanup of redundant temporaries.

In ScreenSplash, onCreate declares a LocationManager, stores Context.LOCATION_SERVICE in a String serviceString, and then assigns the result of getSystemService(serviceString) in a separate statement. startService stores GlobalService.class in a Class<GlobalService> variable c just to pass it to the ServiceManager constructor. Neither local is used again, so each one only adds a line the reader has to trace. I want to declare and initialise locationManager in one statement that passes Context.LOCATION_SERVICE directly, and to pass GlobalService.class inline. The GPS-only check through isProviderEnabled and the bind() call stay as they are.

This is a pure refactor, so nothing new needs testing. Something should still confirm that the splash screen prompts when GPS is off and binds the service as before. The same cleanup of single-use locals, such as inlining return values in ProgressDialogFragment, is going on in other files.